While drawing with Edit, Draw freehand, the live stroke's width does not match the 2 pt line it turns into on the page. It is sized from the zoom level, not the page's scale. The stroke should show exactly as wide as the finished line at the current scale, so the preview is faithful to the result.

FreehandTool.reset sets the paint's stroke width to getFreehandWidth() times renderer.getZoomLevel() divided by 100. The stroke's points, though, are mapped by scaleX over refWidth. So the preview width follows a different factor from the geometry it outlines, and it drifts away from the real line whenever zoom percent and page scale disagree. The width is in page units, so I will scale it by the same factor the points use, scaleX / refWidth. That keeps preview and result consistent without a separate zoom-based rule. Reusing the renderer's own fields avoids keeping two notions of scale in step.

The test enables the editing policy, opens the edit bar, and drags horizontally across the blue box below its bottom edge. It then counts blue-dominant pixels in a column at the box's center. That count should fall between 1 and the expected line thickness, 2 * scaleX / 72, plus a tolerance of 3 for antialiasing. The policy is reset afterwards in a finally block.